When an audio plays from one of the audio screens, the playback notification does not say what is playing. It should show the title, summary and picture of the list entry being played, the same as the screen's list shows them. The help-now list and the regular audio list use different picture sets, so the notification must use the right picture for each. With this, a user can see which track is running from the notification or lock screen without reopening the app.

Right now `play` in `PlayerFragment` builds an intent for `AudioPlayerService` with only the URL and a `previously_downloaded` flag, which the download tracker decides. The service gets nothing it could use to describe the track, so the notification cannot show a name or an image. The fragment knows only the URL, but the entries of its list know the title, summary and `bitmap_id`, and `InfoListViewModel` loads them from an assets file.

I'll have each subclass give the name of its assets file through a new abstract method, `getNameOfAssetsFile`. Then `play` will get the list from `InfoListViewModel` using `getVideoList(assets)` and look for the entry whose `url`, `url_music` or `article_audio_url` matches the played URL. A URL can come from any of these three fields, depending on the screen. On the first match I'll put `title`, `summary` and `bitmap_id` into the intent. `bitmap_id` is only an index, so I'll also send the drawable table it indexes. I pick the table the way the view model probably does: `AUDIO_HELP_NOW_DRAWABLES` when the assets file is the help one, and `AUDIO_DRAWABLES` otherwise. Sending the table keeps the service from needing to know which screen started it. I'd rather send the data in the intent than have the service load the assets again.

Edge cases: if no entry matches, no extras are added and the notification has to cope without them. `getValue()` can be null if the LiveData has not loaded yet. That still needs a look, because the loop would fail on it. Every subclass now has to implement the new method, and the service has to read the new extras. A test should check that playing a URL from each of the three fields sends that entry's title, summary, index and the correct table.